On the star-subscription screen, star lists get mixed up when replies arrive late. If I switch to another category before a page of stars comes back, those stars show up under the newly selected category. If two requests for the same page are in flight, the page is added twice. A failed page load leaves the "loading more" footer stuck, so paging stops. Scrolling before any category is selected can crash the screen, and clearing the lists on select or refresh can leave the list out of step with its data. Each reply should go only to the category and page that asked for it.

Right now `requestStarData` passes the activity's shared `handler` to `OkHttpUtils`. The STAR branch of that handler applies every reply to whatever `selectItemData` is when the reply arrives. It bumps that item's `pageIndex`, appends to its `starList`, and appends to `mingXingDataList`. Nothing records which category or page the request was for. So if I pick category A, then quickly pick B, A's stars land in B's list and push B's page counter forward. If the same page is requested twice, both replies are appended. That can happen when selecting a category with an empty `starList` fires a request, and a scroll to the bottom fires another before the first returns.

I want each reply to carry its origin. I could put the category into the message, but `OkHttpUtils` builds the message itself, and changing its signature would reach its other callers. A lighter option is to give each star request its own `Handler` with a callback. The callback closes over the final `selectItemData` and the `pageIndex` captured at request time. It stores them in two fields, `starItemData` and `starPageIndex`, then calls `handler.dispatchMessage(msg)` directly. That dispatch is synchronous and runs on the main thread, so the fields are valid for the duration of that one message. The existing handler logic stays in one place. The new `Handler` is created inside `requestStarData`, which runs on the UI thread, so it probably binds to the main looper. That still needs a check for the scroll-listener path.

In the STAR success branch, a page is accepted only if `starPageIndex == starItemData.pageIndex`. A second reply for a page that an earlier reply already consumed then finds the index moved on and is dropped. An accepted page is always added to that category's own `starList` and `pageIndex`. It goes into `mingXingDataList` and the adapter only if `starItemData == selectItemData`. A category the user left still keeps its data, so switching back shows it.

The footer reset currently sits inside `case 100`, so a 101 failure leaves `isAddFootView` true with the footer visible. The scroll listener then never requests again. I'll move the reset ahead of the `arg1` switch so every STAR reply clears it. A failure leaves `pageIndex` untouched, so the next scroll retries the same page.

A few small things need to change too. On category select, `mingXingDataList.clear()` needs a `notifyDataSetChanged()`. In `onRefresh`, both `dataList` and `mingXingDataList` are cleared without telling their adapters. ListView complains when its adapter's contents change without notification, so both adapters get notified. The scroll listener can fire before any category is chosen and would pass a null `selectItemData` into `requestStarData`, so it also checks for null.

The test should drive the screen with slow replies. Request category A, switch to B before A answers, then let both replies arrive. It should assert that B's list shows only B's stars and that A's stars are stored under A. It should also fire the same page twice and check it appears once. Finally, it should fail a page load and confirm the footer hides and a later scroll requests that page again.